Support comment timestamps are formatted through a standalone helper that needs the view's context and follows that context's locale. Other list items already use the shared date text formatter. Comment dates should use the same shared formatting so dates look consistent across the app.

Right now SupportCommentViewHolder takes binding.root.context and passes it with comment.createdAt into the top-level formatDateTime. The comment there says this is done so the output follows the context's locale. Other holders, such as the store article carousel item, already call DateTextFormatter directly without a context. That makes the comment date a one-off path that can drift from the rest of the app. I'll switch to DateTextFormatter.formatDateTime(comment.createdAt), which drops both the local context variable and the explanatory comment. I'm not keeping a context-taking overload, because the point is one central formatting rule.

The edge case is locale. The output will now depend on whatever locale DateTextFormatter uses, not the view's context, so I still need to check how it handles that. I also need to check whether the old util.formatDateTime has other callers before it can go. A test should pin down that a fixed createdAt renders into countView in the same format the shared formatter produces for other dates.